The season list adapter's parameter names don't match the naming now being used in the same pass over the other list adapters and fragments. The season-binding and view-creation methods, and the click-listener interface, should use that same convention so the code reads consistently side by side. The season list must look and act exactly as it does now: the same highlighting, dividers and click callbacks. Only the names change. It matters because mixed conventions across sibling adapters slow down reading and make reviews noisier.

Today `bindItem` takes `holder` and `position`. It sets the title from the season's name. It uses the accent color when `position` equals `selectedPosition` and white otherwise, setting both because recycled holders keep the old color. It attaches a click listener whose lambda reads `listener` at click time and passes the season and the index captured at bind time. It hides the divider only when `position == seasons.size() - 1`. `onCreateViewHolder` inflates `item_season` into `parent` without attaching. Nothing here is broken. The need is purely consistency with the naming used elsewhere in this pass: `seasonViewHolder`, `i`, `viewGroup`.

I'm keeping this a pure rename and not touching logic. It would be tempting to read the position from the holder at click time rather than capture it. That would change what `onItemClick` receives, so it is out of scope here. The lambda captures the renamed `i`. That still compiles because the parameter is never reassigned. `onCreateViewHolder`'s second parameter, now `i`, stays unused, as `viewType` was. The `@Override` annotation is unaffected because parameter names aren't part of the signature. In `OnItemClickListener`, the first parameter ends up spelled `Season`, the same as its type. Java accepts that, and implementers don't depend on interface parameter names, so no call sites or implementations need edits. The comments about recycling and `attachToRoot` stay as they are.

A test should pin down that behavior is unchanged. The selected row gets the accent color and other rows get white, including after recycling. The last row's divider is `GONE` and the rest are `VISIBLE`. A click delivers the bound season and its bind-time index. A listener set after binding is still invoked.